After an app update, the first launch signs the user out, saves the new version code and shows onboarding. That onboarding should be the three-page walkthrough whose last page has a start button leading straight to code login, so a user signed out by the update can get back in. Normal launches should route as before.

In SplashActivity's routing, when versionCode is newer than the stored "sp_edition_code", the code calls UserManager.logout(), stores the new code, starts NewNavigationActivity and finishes. I want this path to open NavigationActivity instead. NavigationActivity hosts a pager of three onboarding pages. On the last page, NavigationAdapter shows the start button and wires it to LoginRouter.openCodeLoginAndFinish. On the other pages it hides the button. Because the user has just been logged out, ending onboarding at code login fits. I only change the target class rather than editing NewNavigationActivity, because the new pager flow belongs with NavigationActivity. NavigationActivity needs no import, so it probably sits in SplashActivity's own package, and the import from the launcher.navigation package can go. The header comment must name the new target.

The else branch, with ad rotation, OpenScreenAdActivity and the main or code-login routing, stays as it is. I still need to check whether anything else, such as the manifest or other callers, refers to NewNavigationActivity. A test should check that a bumped version code logs the user out, stores the code and launches NavigationActivity. It should also check that only the last page shows the start button and that tapping it opens code login.